The article detail screen talks to the social API over plain HTTP for every action: loading the post, following the author, liking, commenting, replying, and hiding a post or a user. On devices and builds that refuse cleartext traffic these calls probably fail, so the screen can't load or act. The same problem runs through the other social screens. Every request from this screen should go to the same API paths over HTTPS. Parameters, tokens and response handling should stay as they are, so users get working behaviour everywhere.

Every network call in this activity is built from a hard-coded absolute URL with the http scheme. That covers `Follow`, `TopicLike`, `Reply`, `Send`, the topic load that fills `lvListview` and `mArticleAdapter`, and the two click handlers that hide a topic or a user. Each call attaches `token` from `CachePreferences.getUserInfo()` plus its own parameters (`followUserId`, `socialTopicId`, `content`, `userId`), then passes the result to a `StringCallback`. Newer Android releases probably block cleartext requests by default unless the app opts out. I also want one transport for every endpoint the app uses, so each of these calls has to move to https.

Because the URLs repeat in every method, the obvious alternative is one shared base URL that all the calls build on. I'm not taking that route here. The same literal pattern runs through the Twitter detail activity, the Twitter fragment and the topic fragment, which change alongside this file, and the other screens still need a look for the same pattern. Moving everything to a shared base would turn a scheme swap into a refactor across many files. I'd rather keep this change mechanical: swap only the scheme and leave the host, the path, the doubled slash before `api`, the GET/POST choice and every `.params(...)` call exactly as they are. Centralising the base URL can come later as its own change.

There are some edge cases. The server has to answer on HTTPS with a certificate the device trusts, or every call lands in the error path of its callback. Before this ships, I still need to confirm that the endpoints are served there directly, not through a redirect. A redirect could drop the body of the POST calls, `Reply` and `Send`. The doubled slash stays, so if the server accepted it over http it should behave the same over https. The app's network security configuration and any cleartext flag in the manifest still need a look. Whether they stay or go is a separate decision, but nothing here should depend on them.

A test should confirm that each request built here uses the https scheme with the same path, method and parameters as before. A fake OkHttp interceptor or mock server could record every outgoing URL as each action is triggered. It should also check that the existing success handling still runs when the mock replies over TLS.